The base sprite class and its subclasses (Summoner, Creature, SpriteEffect) do not agree on what the shared monster fields and methods are called. Creature uses its own names for the animation row, column, frame value and skill key, and the base class refers to fields and helpers under names that do not match what the rest of the game uses. As a result the subclass hooks do not line up with the base class and the hierarchy is hard to follow. Everything should use one consistent set of names, with rendering, hit reaction and animation stepping behaving exactly as they do now.

Today `BaseSprite.render` reads the template from `Cache.dataRegistry` under `typeId`, draws a target marker row picked by `velocityX`, draws aura images from `GameScreen.auraImages`, then the body frame using `frameIndex3`, `stance` and `facingDir`, and finally a ground marker row driven by `GameCanvas.tick`. `animate` counts `idleTicks` and calls `advanceFrame2`, which walks `animFrame`/`animStep2` through a `FrameData2` strip keyed by `getDirectionKey()`. `onHit` stores the power as `currentDir`, reacts by `moveMode`, and always ends in stance 3. Functionally this is what I want to keep. What is wrong is the naming. Several names describe the wrong thing: `velocityX` picks a marker row, `frameTick` and `stateTicks` are reset like counters, and `isTargetPanelOpen` and `hasEffectFlag` gate debuff and burning checks.

The naming problem is at its worst in Creature. It overrides `update()` and `advanceFrame()` and uses `getKind`, `frameRow`, `frameCol`, `frameValue`, `amounts` and `altMode`. Its stepping logic is the same strip walk that `BaseSprite.advanceFrame2` does. But in BaseSprite, `advanceFrame` is a final method that does something else: it wraps the frame index within a sequence. So Creature probably either fails to compile against the base or is not hooked into the per-tick animation the way Summoner and SpriteEffect are. Its effect spawning lives in `update` instead of in the animation tick that its siblings use.

I could paper over this with adapter methods or aliases in Creature. That would leave two vocabularies in the hierarchy, though, and the collision with the final `advanceFrame` would still be there. A straight rename across the whole hierarchy to one vocabulary is cleaner. That vocabulary is `templateId`, `unitKind`, `frameIndex`, `animRow`, `hitDir`/`getHitDir`, `knockbackDist`, `drawOffset`, `barOffsetY`, `flipMode`, `hasDebuff`, `isNotBurning`, `hitByAttack`, `drawEffectsFront`/`drawEffectsBack`, `drawLabel`, `drawHealthBar`, `getSlot`, `stateTimer`, `respawnDelay`, `attackType`, `returnX`/`returnY`, `targetX`/`targetY`, `target2` and `skillId`. Along with it, `animate` becomes `tickAnimation`, the final `advanceFrame` becomes `nextFrame`, and `onHit` becomes `useSkill`. That frees `advanceFrame2` to be the single overridable strip-stepper, so Creature can override `advanceFrame2` and `tickAnimation` just like Summoner and SpriteEffect do.

Several references point outside the class, so those names have to exist there too. I still need to check Monster, GameCanvas and GameScreen for the fields and helpers this class now uses: `GameCanvas.mainScreen.target`, `GameCanvas.frameCounter`, `GameScreen.bImgs`, `GameScreen.cursorImage4`, and the inherited draw helpers. Any other callers of `animate`, `onHit` or `advanceFrame` elsewhere in the project need updating as well.

The edge cases are about not changing behaviour by accident. In `render` the draw Y arithmetic must keep the same terms in the same order: y minus the vertical offset, minus the bar offset, plus the path offset. The lazy caching of width and height must still trigger when either value is zero. `useSkill` must still reset the same four counters, now named `velocityY`, `velocityX`, `stateTimer` and `attackCount`. Stance 8 must still skip drawing when its stun ticks have run out. Stance 12 must still return early. A few comments still say "stance" and "facing direction", and I'll adjust the ones that name a renamed field.

For testing, the rendering path should give the same output as before for the same sprite state. The key case is Creature: a test should confirm that its kind 17, 18 and 19 effects fire when `animFrame` and `animStep2` are both zero during `tickAnimation`. It should also confirm that its strip stepping runs through `advanceFrame2`. A hit test should confirm that `useSkill` leaves the sprite in stance 3 with the frame and step counters at zero.